The archer mob's ranged attack code uses opaque local names (d0, d1, d3) and inconsistent float literal styles, so the aiming math is hard to read. Make it readable and consistent with the other archer mobs, with no change to how arrows fly.

In func_82196_d, the archer creates an ArrowCustomEntity. It stores the aim height as d0: the target's feet Y plus its eye height, minus 1.1. It stores the horizontal offsets as d1 and d3. It then passes these to func_70186_c, with lift added as 0.2 times the horizontal distance, plus speed 1.6 and inaccuracy 12. The names say nothing, and the skipped d2 makes it look as if something is missing. The other archer and boss entities are getting the same cleanup, so I'll rename these to targetY, dx and dz to match them.

The literals must keep their exact values. (double) 0.2f becomes 0.2F, which still widens to double in the multiply, so the float rounding of 0.2 is unchanged. (float) 12 becomes 12.0F. I'll leave 1.6f alone. This is a behaviour-preserving rename, so a test only needs to check that the computed velocity vector is the same for a fixed target and arrow position.